Several hand-written data-binding classes each carry their own public dirtyFlags field and identical copies of invalidateAll and hasPendingBindings. Among them are the reset-password step 1 binding, the change-bank-account binding, the top-up screens and the views-only base. The only difference between the copies is the "all dirty" mask each class sets. This duplication makes the bindings harder to maintain and easy to get subtly wrong. The goal is for every such binding to share one implementation of that pending-work bookkeeping, with the observable behaviour unchanged.

Today ResetPasswordStep1Binding extends ViewDataBinding directly. It declares a public long dirtyFlags. Its invalidateAll sets dirtyFlags to 0x20L under a lock on this and then calls requestRebind. Its hasPendingBindings reports whether dirtyFlags is non-zero. ChangeBankAccountBinding has the same block with 0x20L. TopupStartScreenBinding, TopUpCashCodeBinding and TopupSuccessBinding use 0x2L, and ViewsOnlyBinding uses 0x1L. The code is copied everywhere, and only the constant varies.

I'll pull this into an abstract base that extends ViewDataBinding. It owns the public dirtyFlags field and takes the full mask as a constructor argument next to the local field count. It implements both methods once, with the same synchronized blocks. A subclass just passes its mask. This step-1 binding calls super with 4 local fields and 0x20L. I considered an abstract getter for the mask, but a constructor argument is simpler. It keeps the value final and avoids calling an overridable method from the base. dirtyFlags has to stay public and keep its name. The rest of each class, probably executeBindings and the variable handling, still reads and clears it, and I need to confirm nothing else touches it in a way that relies on it being declared in the subclass. The ViewDataBinding import goes away here. ViewDataBindingKtx is still used.

I'll convert the other bindings the same way, each with its existing mask. A test should check that after invalidateAll, dirtyFlags equals the class's mask (0x20L here) and hasPendingBindings is true. It should also check that hasPendingBindings becomes false once the flags are cleared by a rebind.